The callback overrides in the password-reset screen name their last parameter `responseSms`, but the base callback passes a request id. The same override in the SMS-code request and the password-reset request carries this misleading name. It should read as the request id it is, matching the base class, so readers aren't misled.

In ForgetPwdActivity, two anonymous MyGenericsCallback subclasses override onSuccess and onSuccessMessage, and each names the trailing int `responseSms`. In MyGenericsCallback, onResponse and onError take `int id`, and onResponse forwards that same id into onSuccess. So the value is the request id and has nothing to do with SMS. The name probably got copied from the verification-code callback and spread. I rename the parameter to `id` in both overrides and in the super calls. That keeps the forwarding intact and lines the overrides up with the base signature.

This is a pure rename. The parameter name is not part of the Java override signature, so dispatch, the countdown timer start and the success message and finish all stay as they are. RegisterActivity and LoginActivity repeat the same naming, so I rename those overrides too for consistency. No behavioural test is needed; a compile check is enough. I should still look for any other `responseSms` uses elsewhere in the project.